The practice screens are hard to read because of leftover clutter, and that clutter is the same in every activity. Listener parameters are named arg0/arg1/arg2. API level checks compare against a bare 9. The TTS utterance id key is a hand-typed string. A boolean-ish result is stored in a variable whose name says the opposite of what the value means. There are also throwaway locals and redundant String.valueOf calls. I want these activities cleaned up so the code says what it means, with no change in behaviour. Other maintainers must be able to follow the tip, orientation and disclaimer logic without second-guessing names.

This activity works but reads badly. The ViewPager listener overrides take arg0, arg1 and arg2, so anyone reading onPageScrolled has to look up which argument is which. The button listener also takes arg0. lockOrientation tests Build.VERSION.SDK_INT against the literal 9, and the comment next to it talks about "2.3", so the reader has to join the two up in their head. The TTS calls build their params map with the raw key "utteranceId". That works only because the string happens to match what the engine expects.

The worst case is the disclaimer check. The local is called needDisplayDialog, but it holds the result of NeedNotShowModelAnswerDisclaim, and the dialog opens when the value is 0. The name says the opposite of the method it comes from. The comment has to explain that 0 means "not accepted yet". I'll rename it needNotShow so it matches the source. The existing comment then reads as confirmation, not as a correction.

Everything else is mechanical. The listener parameters become position, positionOffset, positionOffsetPixels, state and v, the names the framework uses. The API check uses Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9, so the comparison stays the same. The utterance key becomes TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. In gotIT the parameter t becomes tipId. In the tip sequence, tip1, tip2 and tip3 become res, since each is just the return code of a show*Tip call. Each sits in its own if block, so reusing the name doesn't clash. The "&a=" part of the sample-answer URL drops String.valueOf. Concatenation gives the same text, assuming gAppID is a primitive or a non-null value. That is probably true, and I need not check its declaration, because String.valueOf(null) and plain concatenation both give "null" anyway. In the username dialog, the temporary s is folded into the createUserName call.

I could have gone further and pulled out a shared orientation-locking helper or a shared tip sequencer. The same code clearly appears in Part1Activity, Part2Activity and Part2DetailsActivity. But that is a structural change with its own risk. Here I want a tidy-up that reviewers can check line by line for equal behaviour. So I'll make the same renames in those sibling activities: the GINGERBREAD constant, needNotShow, res, and the proper listener names. I'll also drop redundant casts on mAdapter.getItem in Part1Activity, which probably works because the adapter's getItem is already typed to return IETopic. I'll inline throwaway locals like screenHeigth, FileName's empty initializer and the Date in the tip-timeout check. The files stay consistent without merging them.

The edge cases are few, because nothing should change at runtime. The utterance constant must be exactly the string the progress listener matches on. The "-1779" end-of-topic id and the q.ID ids have to keep reaching onUtteranceCompleted the same way, and anything that compares utterance ids elsewhere still needs a look. The onPageScrolled rename must not shadow a field called position or state inside the anonymous class. If one exists, the body could silently start reading the parameter instead of the field, so I need to check the field names before renaming. The res variables are block-scoped, so the cascading tip logic (no else, falling through to the next tip) behaves as before.

For tests, the useful things to pin down are behaviour that must not move. With the disclaimer flag at 0 the dialog appears, and with a non-zero value it is skipped. The sample-answer URL keeps the same query string for a given user, question, part and app id. Orientation locking still chooses the plain constants below API 9 and the reverse-aware path from 9 upward. TTS completion still tells the end-of-topic utterance apart from the question ones.